The view-binding holders used by the voice passcode screen, its click handler, the text-to-voice screen and the how-to-use screen hand back their views in a form that every caller has to cast by hand, as in ((TextView) binding.hintText) or ((ImageView) binding.backButton). This clutters every access, and a wrong cast only shows up as a crash at runtime. I want each binding to expose its views with their real widget types, so call sites use them directly. Screen behaviour must stay exactly as it is today.

Right now RecordPassCodeActivity reaches into its ActivityBinding through an explicit cast at every use. It sets hintText to a locale-specific prompt for the five voice locales it checks ("es", "hi", "ja", "ko", plus one more branch above), sets passcodeText from the stored "voice_passcode" preference (default "Hello"), and attaches three RecordPassCodeClickListener instances, indexed 0, 1 and 2, to backButton, saveButton and micLayout. When a speech result arrives, it writes the first recognised string into passcodeText. Each of these accesses is wrapped in a cast to TextView, ImageView, AppCompatButton or RelativeLayout.

The casts exist because the binding fields do not carry the precise widget type, so the compiler cannot know what hintText or micLayout really is. That is the real problem. The casts are noise, and they also move type checking from compile time to runtime: if a layout id ever pointed at a different widget, we would get a ClassCastException on screen open rather than a build error. The same pattern appears in RecordPassCodeClickListener (hintText, countdownText, passcodeText), TexttoVoiceActivity (promptText, passcodeInput, secondButton, firstButton, optionLayout) and HowToUseActivity (viewPager, tabLayout, backButton).

I could keep the casts and just tidy formatting, or add small typed getter helpers in each activity. Both leave the untyped fields as the source of truth and spread the knowledge of widget types across call sites. It is cleaner to give the binding classes correctly typed fields once and drop every cast. Then the binding describes the layout, and the compiler checks each use. The binding class definitions probably need their field declarations and the assignment code in their bind or inflate methods updated to match. That part still needs a look, since those classes must agree with what the layouts actually inflate. Any now-unused imports of TextView, ImageView, AppCompatButton or RelativeLayout in the edited files should also be checked and removed if nothing else uses them.

Behaviour has to stay identical. The same text goes to the same views, and the same listeners with the same indices are attached. The uninitialised-binding paths still call Intrinsics.throwUninitializedPropertyAccessException("binding") before any access, so nothing about null handling changes. One thing to be careful about is the empty-passcode check in the click listener. It calls getText().equals("") on passcodeText. That expression is the same whether or not it goes through a cast, so the toast-or-save decision is untouched. The speech-result path still casts the list element to CharSequence, and that cast concerns the list element, not the view, so it stays as it is.

Other binding users across the project, beyond the files I am touching, may have the same casts. Once the field types change, redundant casts still compile. Casts to an incompatible type would fail to build, which is useful, because it flushes out any mismatch. I will go through the build output for those.

For verification, the main guard is that the project compiles with no casts on binding fields in these screens. Beyond that, a test or manual pass should pin down the observable behaviour. The hint and prompt text should match the selected voice locale. The passcode field should show the stored value, or "Hello" by default. The back, save and mic controls should each trigger their own listener. Saving an empty passcode should still show the toast, and a non-empty one should persist. On the how-to-use screen, the tabs should still be built from the pager after its adapter is set.